Translating a sequence diagram that has combined fragments, time constraints or mask words gives broken PHAver and SpaceEx models. When two automata are joined, each edge into the first one's final location is replaced by a fresh edge labelled only with its own id. That edge loses the original event label, guards and actions. The joined automaton also does not carry over both sides' variables and mask words, so the guards and invariants use undeclared names. A walk over transitions can also loop forever on cycles such as loop fragments. Joined models need to stay complete, and walks need to finish.

In `join`, every transition of aut0 whose target is aut0's final is rebuilt. A new `Transition` is made, labelled with its own id, and given the old source and aut1's initial as target. Everything else on the original edge is dropped: the event name, guards and actions. That is why a time constraint on the last event before a fragment vanishes. The joined automaton also does not gather the variables and mask words of both inputs. The fragment's loop counter, or a mask word like `m`, then shows up in guards without being declared in `contr_var` or as a SpaceEx param.

I could copy the label, guards and actions onto the fresh edge. It is simpler and less lossy to retarget the existing transition with `setTarget(aut1.getInitial())` and add it as it is. Nothing in `join` needs aut0 left intact, since aut0's final is already dropped from the result. For the declarations, I take all of aut0's variables and mask words. I add aut1's through `addVariable` and `addMaskWorld` only when they are not already present, so a variable shared by both sides appears once.

`walkThrouth` skips a transition only when it equals `cur` or is still on the stack. Popped transitions are forgotten, so on a cycle the walk pushes them again without end. A `visited` set seeded with `tb`, where `visited.add` decides whether to skip, takes each transition once and ends the walk on cycles too. Matching transitions are still collected but not expanded, so that stopping rule stays as it is.

The encoders also need a look. The PHAver driver has to declare mask words alongside variables in its initial condition, its flow and `contr_var`. SpaceEx should tolerate a location with no flow map instead of throwing. The message-block transformer should give the last event its mask words too, instead of the early shortcut. Tests should check that every name used in PHAver invariants, guards and actions appears in that automaton's `contr_var`, and that the same holds for SpaceEx params. They should also check that the example includes the loop fragment variable and `m`, and that a time constraint before a fragment survives. Translations should run under a timeout so a cycling walk fails fast.